TokenRefresher, and several classes around it, reach RxJava through short opaque names such as f_2.q, W, R, g_2.d and b_2. That makes it hard to tell that the code creates an observable, throttles it to one refresh per 10 seconds, and subscribes. Anyone reading or changing the token refresh logic has to guess what each call does. The wanted outcome is that these classes use the real RxJava 3 types and method names, with no change in behaviour.

Today the constructor calls f.a.a.b.f_2.q with a lambda that stores the emitter in tickEmitter. It then calls W(10L, TimeUnit.SECONDS) and R, which invokes refreshToken for each value. scheduleRefresh records the callback and, when tickEmitter is non-null, calls tickEmitter.d(1). refreshToken calls c on fetchTokenSingle with an ErrorHandlingObserver whose onSubscribe takes a b_2. The comments already say what these calls mean. The emitter is captured in the create lambda, only some values get through, and each one triggers a refresh. So the names map onto Observable.create, throttleFirst, subscribe, ObservableEmitter.onNext and Disposable.

I am renaming the calls in place rather than rewriting the flow. For example, I could call refreshToken directly, or debounce instead of throttling. Either would change when refreshes happen. throttleFirst keeps the first tick in each 10-second window and drops the rest, which matches the current "value that gets through" comment. Debounce would delay the refresh. The null check on tickEmitter stays, because calls before the lambda has run must still only record the callback. The onSubscribe parameter becomes Disposable. The super call and the check on refreshCallback stay as they are.

The same mapping is needed in MapBoxLocationRepo, MineFragment and StartPatrolFragment. Those use the same emitter, throttle and subscribe names, plus a few others for Mapbox, LiveData and EventBus. The build setup probably needs a look to confirm that RxJava 3 is the dependency in use. A test should check that several scheduleRefresh calls within 10 seconds lead to a single refreshToken call, and that a later call after the window leads to another.